In the game classification list, any category whose sub-classification list comes back empty crashes the adapter when its row is drawn. Instead, such a category should show with its name and simply have no sub-categories.

Right now `getView` in `ClassifyGameAdapter` takes `model.getSub_classify_list()` and passes it to `UpDateClassify`. That method builds a `SupClassifyAdapter` and calls `addAllData(classifyList.get(0))` without any check. The existing comment already notes that an empty outer list makes `get(0)` throw. So when the server sends a category with no sub-classify groups, the whole list crashes while rendering. Only the first inner list is ever shown, so when that list is missing, the right behaviour is an empty sub-category grid.

My fix is to give `addAllData` a fresh empty `ArrayList` whenever the outer list is empty. I prefer this over returning early from `UpDateClassify`, because that method goes on to set up highlighting with `currentClassifyId`, and probably binds the holder's grid too. Skipping it could leave a recycled row showing the previous category's items. A null outer list is a separate case that I still need to check against the model. I'll update the comment to match, and I may need to import `ArrayList`. A test should render a category with an empty sub-classify list and confirm the row appears without throwing, with no sub-items shown.